The screen for adding or editing a goods preparation step has four problems. When the description goes over 1000 characters, it cuts out characters near position 999 instead of dropping the overflow at the end, so a paste loses text from the middle. Editing a step without choosing a new cover picture is refused with "步骤封面不能为空", even though the step already has a picture. Saving an edit that keeps the old picture sends the server a file name found by counting characters back from the end, not the real name. When the server rejects a save, the user sees nothing at all. The description should keep its first 1000 characters, edits should keep the existing picture and send its real file name, and every failed save should show a message.

The description watcher in afterTextChanged deletes the range from 999 to 1000 whenever the text is longer than 1000 characters. Each deletion runs the watcher again, so it keeps deleting until 1000 characters remain. With a 1003-character paste that drops the characters at 999, 1000 and 1001, keeping the first 999 plus the last one. The existing comment states this. A user who pastes a long text gets a garbled ending. Deleting from 1000 to the end of the text leaves exactly the first 1000 characters. The watcher still runs again once, finds length 1000, which is not greater than 1000, and stops. editNum2 then shows "1000/1000".

For the submit check, the code rejects any submission whose imgname list is empty. That list is filled only by pictures taken or chosen on this screen, so an edit must always pick a new picture. The save code already handles keeping the old one: when accessories_id is set and sbu is empty, it posts img. I will relax the check so that it fails only when imgname is empty and there is also no existing picture. "No existing picture" means accessories_id is null, "" or "null", or img is null, "" or "null". I am checking img as well because the save path substrings it. Without that check, an edit record with no image could get past the check and then fail there. The checks still run in order and stop at the first failure.

That substring currently takes the last 22 characters of img. This assumes the name was built by getImg: 14 timestamp digits, then "menu", then ".jpg". It breaks for any other name and throws if img is shorter than 22 characters. Taking everything after the last "/" gives the real file name whatever its length. If there is no slash, lastIndexOf returns -1 and the whole string is kept, which is the right fallback.

In onResponse, only errcode "0" does anything, so a server rejection leaves the form open with no message. I will add an else branch that shows a toast with optString("errorMessage"), falling back to "数据请求失败" when the field is missing. The JSONException catch gets the same fallback toast, so a malformed response also tells the user something. The network ErrorListener probably already reports errors, but I should confirm that.

Tests should cover several cases. Pasting 1003 characters must keep exactly the first 1000. An edit with a valid img and no new picture must submit and post the segment after the last slash. An edit with no img must still show the cover toast. An errcode other than "0" must show the server's message, or the fallback when errorMessage is missing.